The model-navigation abstraction that the matrix views rely on has been replaced by a new traversal abstraction in a different data package, and the matrix model class has moved out of the calc subpackage. The specialization filter action still refers to the old navigator type and the old matrix model location, so it no longer builds. It should work against the new types and behave exactly as before.

Today SpecializationFilterAction imports ModelNavigator from the relations package and MatrixModel from the calc subpackage. In refreshEnabled it asks the matrix model for its navigator, and in createRule it asks the BaseRelationMatrix for it. In both places a non-null navigator labelled "All Interface Connections" gets special handling: the action is always enabled, and createRule returns an InterfaceStrategy without opening the dialog. The logic is fine. Only the types it names have moved, so this is a compile fix that must keep the behaviour the same.

I'll import Traversal from the traversal package and MatrixModel from its new package. Both local navigator variables become Traversal, and getModel(), getLabel(), the null check and the label comparison stay as they are. This has to match the sibling filter actions and the trace-tree code, which are being moved to the same types. I'm assuming getModel() on MatrixModel and BaseRelationMatrix now returns Traversal and that Traversal still has getLabel(); that needs a look. Since nothing else changes, a test only needs to check two things for the "All Interface Connections" traversal: the action stays enabled, and createRule returns an InterfaceStrategy.